The eraser panel's two seek bars set how far the eraser brush sits from the finger, horizontally and vertically, but the activity stores these values in fields called brightness and contrast. The local seek bar variables carry the same misleading names. Anyone reading the drawing view or the tests sees a stroke position built from a "brightness" and a "contrast" value and has to trace back to learn it is a pixel offset. The values, the slider mapping and the eraser's behaviour should all stay exactly as they are. Only the names should say what the values mean.

The activity holds two public static floats, brightnessValue and contrastValue, with 50 on each slider as neutral. At setup it reads the progress of seekBar2 into brightnessValue and seekBar1 into contrastValue. Each is mapped as (progress − 50) × 3. Each bar also gets a NumericTransformer that works as a progress hook. On every change it sets the field to (value − 50) × 2, redraws eraserOverlay if it exists, and returns the value unchanged. The only readers I know of are in the drawing view. There the stroke point is lastX plus brightnessValue and lastY plus contrastValue, and the outlined handle circle in onDraw is centred on the same sum. So brightnessValue is a horizontal pixel offset and contrastValue is a vertical one. Nothing about colour is involved.

The problem is only naming, probably left over from a different use of these sliders. The javadoc even says the field "is set from the eraser panel's brightness bar", which hides the fact that it moves the brush. I will rename the fields to brushOffsetX and brushOffsetY. I will also rewrite the doc comment to say these are the brush's offset from the finger in px, set by the two offset bars with 50 as neutral. The local variables become offsetXSeekBar and offsetYSeekBar, and the progress temporaries become offsetXProgress and offsetYProgress. The mapping stays on seekBar2 for X and seekBar1 for Y, as it is now. I am not touching the layout ids. Renaming R.id.seekBar1 and seekBar2 would spread into layout XML and tests for little gain, and the local variable names already carry the meaning at the point of use.

An alternative is to keep the field names and just add comments, or wrap the fields in getters. Comments do not help at the call sites in the drawing view, where the name is all a reader sees. Getters would change the access pattern in every reader for no benefit. The fields are public static and written from inside the transformers, so a plain rename is the smallest change that fixes what readers see.

Behaviour must not change at all. The arithmetic stays byte for byte the same, including the three branches and the null check on eraserOverlay. That includes the setup factor of 3 versus the live factor of 2. This rename keeps that difference as it is, and whether it should be unified is a separate question that still needs a look. I also need to keep the existing comments about the ranges accurate after the rename.

Because the fields are public and static, every reference outside this class has to move with them. In the drawing view that means the initial pathX/pathY computation, the handle circle in onDraw, and the pathX/pathY update in onTouchEvent. The activity test asserts on contrastValue after setting seekBar1's progress. I should search the whole project for both old names so nothing is left pointing at fields that no longer exist. A compile will catch any misses, but it is better to find them first.

For tests, the existing case in the activity test is the right anchor. Setting seekBar1 to 60 should leave brushOffsetY at 20, which pins both the Y-to-seekBar1 wiring and the live factor of 2. The touch events that follow, offset by 20 in y, confirm the stroke lands where that offset says. A matching assertion for seekBar2 and brushOffsetX would be worth adding, so the X/Y pairing cannot be swapped by accident later.